Our RecyclerView holders do not share one binding contract. Some override a method called initData, others bindData, and they reach the context and the bound item through differently named fields such as mContext, context and mData. Anyone writing or reading a holder has to check which variant applies, and an override with the wrong name can fail to be the hook the adapter calls. I want every holder, including the notification list one, to bind through the same method and the same field names. Nothing visible should change: notification rows must look and navigate exactly as they do now.

NotificationHolder extends BaseRVHolder<NotificationContainer> and does all its binding in an overridden initData. Binding resets notificationDesIv to visible, attaches click listeners that open the creator's profile or the related post through JumpActivity, and picks a cover image or an avatar through ImageLoader2.loadImageWithContext depending on the notification type. Everything that needs a Context reads the inherited mContext field. This happens in the listeners, in the image loads, and in the clickable span that links the creator's name.

The base holder is getting one binding hook, onBindItem, and its Context field is now called context instead of mContext. The other holders show the same move. FeedCommentHolder and FeedCommentHeaderHolder switch from initData, and PersonHolder and PersonFollowHolder switch from bindData, so three spellings of the same idea collapse into one. Once the base class changes, the old initData override and the mContext references in this file stop compiling. So this file has to follow. The work is mechanical, but it has to be complete.

I could keep initData as a deprecated alias in the base class that forwards to the new hook, so holders migrate gradually. I'd rather not. An alias keeps two names alive, which is the confusion this change removes. It also brings back the risk that a subclass overrides the one the adapter no longer calls. Renaming every holder at once keeps @Override checking each one, and a missed holder fails to compile rather than silently binding nothing.

Inside NotificationHolder the edit is the method signature plus every mContext. That covers both JumpActivity.profile calls, the newsDes calls for a direct post and for a comment's parent post, and the four loadImageWithContext calls. The anonymous View.OnClickListener and the span's onClick refer to context. Neither of those types declares a member with that name, so the reference still resolves to the holder's inherited field. The data parameter stays final, so the listeners keep capturing the item they were bound with. The branching on the notification type, the null checks on patch_target, comment and post, and the choice between cover_url and avatar_url all stay as they are. This is a rename, not a behaviour change.

A few things fall outside this file. FeedCommentHeaderHolder used to read mData where it had a data argument. Its header comment warned that this relied on mData being set first, and that now reads the argument directly. FeedCommentHolder now passes position instead of mPosition into the intent extras. The person holders drop the Context argument to loadRoundedImageDefault, so that loader's signature probably changes too. Any adapter that calls the old hook by name needs a look. So does any remaining subclass of BaseRVHolder I haven't touched yet. A project-wide search for initData, bindData, mContext and mData on holder subclasses should come back empty before I'm done.

Compiling is most of the test here, since a stale override or field reference breaks the build. Beyond that, a test should bind a NotificationContainer through the adapter and confirm onBindItem actually runs. For a comment notification with a parent post carrying a cover_url, it should check that the cover is loaded and the image stays visible. When neither a cover nor an avatar is available in the default branch, the image should be hidden. A reused holder that was hidden for one row should come back visible for the next. Tapping the avatar should still open the creator's profile by id.